ContentSectionItem is an abstract base class that every section item must extend, and it carries assorted identity properties (rank, itemId, baseObjectId, position, pillId) that each item overrides, usually with a fixed -1. We want it to be a plain contract that items implement, with no per-item identity fields, so items are free to have another superclass.

Today PickupOrder calls the ContentSectionItem() constructor and overrides rank with a fixed -1L, as its doc comment says, comparing it to NavBoxItem. Once ContentSectionItem becomes an interface, PickupOrder implements it without a constructor call. Since rank is no longer declared there, it stays in PickupOrder as a plain property that still returns -1L. The other items I'm converting have the same problem, so their itemId, baseObjectId, position and pillId stop being overrides too. I'm also making PickupOrder's constructor properties open. The class is already open, and this probably lets subclasses override them, for example to derive a value instead of storing it. The routeKey override stays as it is.

Any code that reads rank, or the other fields, through a ContentSectionItem reference will stop compiling. Those call sites need a look: they should either cast to the concrete type or stop depending on the field. The Parcelable CREATOR in the companion is left alone. A test should check that rank still comes out as -1 and that a PickupOrder survives a parcel round trip with every field intact.